When I open a playlist, its screen does not show the playlist's name in the toolbar. In that screen, each song's menu still labels its playlist option as adding to a playlist, even though choosing it takes the song out of the current playlist. The toolbar should show the playlist name, and the option should read "Remove from playlist", so users know where they are and what the action does.

In PlayListSongActivity I call setSupportActionBar(binding.toolbar) and then assign PermissionUtils.playlistKey to binding.toolbar.title. Once the toolbar becomes the support action bar, the action bar probably takes over the title and fills it from the activity's own title, overwriting what I wrote directly. Setting the activity's title instead goes through the action bar, so the name should stick. The song menu reuses the shared layout. Its addToPlaylistLayout gets SongMenuClickListener(this, song, 0), and in this screen that leads to the remove confirmation, but the label still reads as "add".

Rather than add a new layout just for this screen, I relabel the first child of addToPlaylistLayout, casting it to TextView. I point it at a new string resource, music_remove_from_playlist, which has to be added. The cast depends on the first child of that layout staying a TextView, so a change to the shared layout could break it. The test should check that the toolbar title equals the playlist name ("Road"). It should also check that the option's only text is "Remove from playlist", and that tapping it still removes the song.